The generated operation classes, including GetEpustakaStatusByUserQuery, no longer match the Apollo runtime API that the project now builds against. Operation.Variables has to be extended as a class rather than implemented as an interface. The convenience overloads for parsing a response and composing a request body are also expected. Until the operations conform, the module does not compile, and callers cannot parse responses straight from a source or byte string.

Right now the variables holder is an anonymous object that implements Operation.Variables as an interface. Its valueMap only includes filterEpustaka when that input is defined, and the class overrides only the three-argument composeRequestBody. The runtime now treats Variables as an abstract class, so the object needs a constructor call, Operation.Variables(). The operation also has to provide parse for a BufferedSource and for a ByteString, each with and without ScalarTypeAdapters, plus composeRequestBody with only adapters and with no arguments. I keep the existing valueMap logic exactly as it is, so an absent input stays out of the variables.

I write every overload as a thin delegate instead of giving each its own logic. The fullest parse goes to SimpleOperationResponseParser. The byte-string form wraps the bytes in an okio Buffer, and the no-adapter forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, which sends the full document. The other generated operations need the same treatment, and DeleteBookmarksMutation's wrapData also becomes nullable. Tests should check two things. Parsing the same payload through the source and byte-string overloads should give equal responses. The no-argument request body should contain the query document and leave filterEpustaka out when it is absent.